Several test classes each keep their own copy of the same list-row helper, and the copies count rows differently. Their doc comments also point to numbered job lists that readers cannot see. Row lookup should work one way in every test, and every comment should make sense without outside context.

PushOrderJobsTest defines its own static `row(View root, int listId, int i)`. It finds the ListView by id, calls `shadowOf(list).populateItems()`, and returns `getChildAt(i)`. ReportTaskJobsTest has a separate `row(list, i)`. Now that AppTestBase gets the shared helpers (it now imports ListView and R), one `row` with the list id belongs there. PushOrderJobsTest extends AppTestBase, so if I delete its copy, its calls resolve to the base version. That version must match the `(View, int, int)` shape.

The risk is indexing. The report call sites move from 0 and 9 to 1 and 10, so the shared helper probably counts positions differently, perhaps because of a pull-to-refresh header. I still need to check each call in PushOrderJobsTest and fix any index the move would change. I also need to see whether ListView or shadowOf imports become unused there. The class comment "Jobs 1, 2 and 8" should just say what the tests cover: a pushed call reaches the order list and is announced, a call is grabbed, and the courier goes on and off duty. The existing tests should then still pass, reading the same rows as before.